The screen that lists a user's own questions sets the visibility of its loading spinner and its title text with bare numbers (8 and 0) in several places: after a page of questions loads, when another page is requested on scroll, and when loading fails. A reader has to know or look up that 8 means "gone" and 0 means "visible", and one spot even needs a comment to say so. I'd like these calls to use Android's named visibility values, so the code reads plainly and is harder to get wrong. Nothing on screen should behave any differently.

Right now the activity calls setVisibility with raw integers. In the success callback of the question load it passes 8 to hide loadingIndicator. If the list has items, it passes 8 to titleText. If the page is empty, it passes 0 to show titleText. The scroll listener passes 0 to loadingIndicator just before it calls loadQuestions with nextOffset. The load error handler passes 8 to hide the indicator again. The only clue to what these numbers mean is the comment "8 is View.GONE", and that covers one call site. Android's own View.GONE and View.VISIBLE say the same thing by name. Using them everywhere makes the intent clear at each call and lets me drop that explanatory part of the comment. I keep the rest of the comment, the note that the spinner hides before the list is checked.

This is a rename of the values only. View.GONE is 8 and View.VISIBLE is 0, so each call gets the same argument it gets today. I am not touching the order of calls, the list.size() > 0 check, the hasMoreItems reset, or the error path. I'm also not mixing in any behaviour change, such as how titleText reacts to an empty later page. That question deserves its own look rather than riding along with a readability cleanup. I also need to make sure android.view.View is imported in this file so the constants resolve.

Since the values are identical, a test should check that the visibility states are unchanged. The indicator should be gone after a page with items, after an empty page, and after a load error. It should be visible while a further page is being requested. The title should be gone when items arrive and visible when a page comes back empty.